Across the service implementations, many methods assign a result to a local variable and then return it on the next line, for example in modifyStorageContractOfIsCancel and getStorageContractDetailById. Static analysis flags this pattern, and it adds clutter without adding meaning. These methods should return their values directly, with behaviour left exactly as it is, so the code is cleaner and the warnings go away.

In this storage cost report contract service, several methods build a value, store it in a local, and immediately return it. Two paged-query branches wrap a copied PageInfo in a new RestResponse held in restResponse. The two delegating methods, modifyStorageContractOfIsCancel and getStorageContractDetailById, keep storageContractApi's and storageContractQueryApi's responses in response. None of these locals is used again, and none is logged or checked for null. So returning the expression directly is a pure inlining. With the diamond, the type is inferred from the method's return type, so RestResponse<PageInfo<ContractVO>> and its record counterpart still resolve the same. The BeanUtils.copyProperties call that fills page fields while skipping "list" stays before the return, so ordering is unchanged.

A variable would be worth keeping if it documented a non-obvious value or served as a breakpoint target, but these names only repeat the type. The same cleanup applies in the sorting-expense, inventory comparison, sale order, quality inspection and insurance premium services, including the lambda body inside FetchDataService. I'll do them together so the warning class is cleared consistently. No new tests are needed. The existing tests for these services should pass unchanged, and it is enough that they still confirm the delegated responses and page metadata come back intact.